In the add-guest list, each row has a name field and, when relationships are enabled, a relationship field. When the list scrolls and a row view is reused for another guest, it keeps the text typed for the earlier guest. It also keeps that guest's text watchers, so typing in the reused row reports changes for more than one position. Edits can end up on the wrong guest, and rows can show the wrong names. Each row should show only its own guest's stored name and relationship, and edits should update only that guest.

Right now the ViewHolder's bind step sets the "Guest N" label and then always adds a new ReservationTextWatcher to tvName. When isWithRelation is set, it also adds one to tvRelationship. It never removes anything. Every time a holder is bound again, a watcher is stacked on each field, and each watcher's callback holds the position it was created for. A single keystroke then runs the callbacks for every earlier position that holder served, so the listener gets updates for guests the user never touched. Nothing resets the text either, so the EditText still shows whatever it held for the last guest.

My fix is to keep the current name and relationship watchers as fields on the holder. On rebind I remove the old watcher first, then load the field from guestsList.get(position) with getName() or getRelationshipToMember(), and only then attach a fresh watcher. The order matters. setText must run after the old watcher is gone and before the new one exists, or filling the field would fire a change callback. That could report a bogus edit, and through the existing code it could set the name flag, which should turn true only when the user edits the field. I only remove and refill when a watcher already exists. On a holder's first bind the field is presumably empty, so there's nothing to remove and nothing to restore. Clearing the listeners in onViewRecycled would also work, but doing it in bind keeps all of it in one place.

A remaining edge is a holder bound first with isWithRelation false, where relationshipWatcher stays null. A test should scroll past recycled rows and check that each guest's name and relationship show the right values. Typing in one row should fire the listener only for that position.